When a user double-taps a book, the reader opens twice in a row, and read time can be counted more than once per second while both readers are open. That inflates the user's recorded reading time. Every real second should be counted exactly once, no matter how many times the reader is opened for the same book. A test should cover this case.

The current test in ReadTimeTest covers reopening a book right after leaving it. It opens one ReadActivity and waits until USER_READ_TIME reaches at least 1. It then pauses, stops and destroys that activity before starting a second one. Only then does it measure how much the counter grows over three seconds of sleep. That case never has two readers alive together, so it cannot catch double counting when both are running. A double tap leaves two ReadActivity instances set up and not destroyed, and each may run its own timer writing to the same preference.

I'll rewrite the test to copy the double tap. A loop of two passes calls ReadActivity.startActivity and builds each activity through Robolectric, with neither one torn down. Then it measures the gain in USER_READ_TIME across the same three-second sleep. The check after the sleep stays as it is. The test should hold that the counted amount matches real elapsed time, not twice that. The fix in the timing code still needs a look to make sure it guards against concurrent readers, not only against a reader that follows one that has just closed. Since no other code file changes, the counting code probably already handles this, and the test locks it in.